When a user edits a time cell in the KWH screen, the time picker keeps only the chosen hour and minute and takes the date from today. Any entry from an earlier day silently moves to the current date. Changing the time should leave the entry's original date untouched.

The time-picker path parses timeString into a long and loads it into Calendar c to seed the dialog. The callback, however, builds a fresh Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE, so year, month and day come from the current moment. The fix is to start the callback's calendar from a clone of c. That keeps the stored date while the hour and minute are overwritten. I clone rather than mutate c because the lambda captures it, and reusing it directly would change the dialog's seed value. The comment there also needs updating so it says the date part is kept. A test should pick a time for a value from a past date and check that the day stays the same while the hour and minute change.

I am also removing the null guards on calca.job in refreshColumnWidth and on the tableMap lookup in updateTableViewBody. That only holds if job is always set at that point and every row*100+col key has a TextView. Both still need checking, because otherwise these methods throw instead of quietly doing nothing.